The token-building code in IOParser is hard to read. Every append is written as a new StringBuffer chained with append and toString and then assigned back to token. I want it rewritten into plain, readable string concatenation that keeps the parsed tokens exactly the same.

Right now the tokenizer accumulates into the String token. Whenever it copies a span data.substring(p_base, pos), or an escaped '!' or '|', it builds a throwaway StringBuffer, appends token and the piece, and calls toString. That happens for the two escape cases, the closing '|', and the trailing token that runs to the end of the data. It is noisy, and it is exactly what the += operator on a String already does. Swapping each one for token += keeps the meaning: += on a String with a char appends the character, not a number, and a null token would become "null" either way. The pos > p_base guards stay as they are.

I considered making token a single StringBuilder for the whole method. That would cut down on allocations, but it touches the declaration and the return value, which is more than a readability cleanup needs. Tests should pin down unchanged output for escaped '!' and '|', for an empty token between separators, and for a last token with no closing '|'.